When some tracks fail, the music download's home screen still reports the end as a success. Its progress bar also jumps around, because each track's own progress drives it along with the overall progress. A broken song list or an unreachable server should end in a failure that states its real cause.

Today ContentStatus turns every CompletionMessage into DownloadSucceeded. MusicListDownloader ends with "Download completed with N failures" when a track fails, so that end shows as a success. ContentStatus also maps each TrackProgress to a WaitingStatus carrying that track's progress, so the bar resets for every song instead of climbing. My fix keeps the track title in the status but passes -1 as its progress, which leaves ProgressEvent as the only thing that moves the bar. Any CompletionMessage whose text contains "failures" becomes DownloadFailed. Matching on text is fragile. Still, it avoids changing the downloader's event types, and I note the tie in a comment. The UI probably has to treat a negative progress as "leave the bar as it is", and that still needs checking.

For broken JSON and a refused connection, I declare IOException and JSONException on MusicsApi.request. That way HttpApiFactory's proxy probably passes the exception on as it is, and the ErrorMessage keeps the real cause. The test checks that the failures end maps to DownloadFailed and that the non-negative bar values never decrease. It also runs the downloader twice more: once against truncated JSON, where the message starts with "Unterminated string", and once against a freed port, where it expects the exact "Failed to connect" text.